The video upload manager writes misleading debug logs. Several log calls use Kotlin-style "$name" templates inside plain Java strings. As a result the log shows the literal text "state=$state" or "severUrl=$severUrl" and never the real transfer state, server URL or thumbnail path. The thumbnail log even names a variable that doesn't exist. Some identifiers are also misspelled (the date format field, the server URL local). These logs should print the real values, and the names should be spelled correctly, so that upload problems can be diagnosed from the logs.

In the transfer listener's onStateChanged, the code logs with strings like "onStateChanged() state=$state". Java does no string interpolation, so CLOG.debug receives the literal dollar text. When the state is COMPLETED, the log for the converted video URL and the log for the thumbnail behave the same way. The thumbnail log refers to "$thumbnail", but the value actually built is thumbFileName, which has the resize suffix from CMediaUtils.makeReSizeString appended. So I need to log thumbFileName after that suffix is added, since that is the value passed to setThumbnail.

I'll use plain string concatenation. String.format is another option, but plain concatenation matches the style already used elsewhere in this code base, for example the CLOG.debug("nickname=" + nickname) calls. I'm also renaming severUrl to serverUrl and DTATE_FORMAT to DATE_FORMAT. The field is private to this class and has the same name in the sibling upload classes and in CommonUtils, so I'll rename it consistently in all of them, including the format calls in CommonUtils. I still need to check whether anything in this class reads DTATE_FORMAT by its old name; the pattern string stays the same.

None of this changes behaviour beyond the log text. The server media URI and the thumbnail value set on galleryData stay the same. A test, if one is worth writing, should confirm two things: the logged thumbnail equals what setThumbnail receives, and the server URI is still the video server base plus "convert/" plus the server filename.